In the story group view, a failed thumbnail load leaves the border, pin, badge and title colour in their cleared state instead of matching the bound group. Recycling the view, or re-showing the cover mid-fade, can also leave the cover or thumbnail scale inconsistent. These views should always reflect the bound group.

In the Glide listener's failure callback I return true so Glide skips its error placeholder. But I never call updateState(data) there, so after a failed load the border, pin, badge and title colour stay cleared. Calling updateState(data) before returning true makes the chrome match the group whether or not the image loads. I keep returning true because the placeholder behaviour is fine; only the state sync is missing.

showCoverHolder calls fadeAnimator?.end() and then nulls the field. The doc comment says onAnimationEnd calls back into this method, so that re-entrant call still sees the running animator and ends it again. I copy the animator to a local, clear the field, then end the local, so the re-entrant call sees null and only forces the cover visible. I also update the comment. In onRecycle I move resetThumbnailScale after showCoverHolder, since the fade's end callback probably touches the thumbnail and could undo an earlier reset. Tests should check that the state is updated after a failed load, that the cover ends visible at full alpha after ending a running fade, and that the scale is reset after recycle.